The paragraph text class handles alignment with bare numbers: a character-literal mask in the alignment setter and numeric bit tests in the highlight drawing. A reader has to decode them, and a comment exists only to explain them. The alignment logic should read directly in terms of the standard graphics anchor meanings, with the same behaviour, so it is easier to check and maintain.

Right now setAlignment computes '\u0010' | '\r' & align. That keeps the horizontal bits of align, since 13 is HCENTER|LEFT|RIGHT, and always adds TOP, which is 16. The highlight code in the draw loop tests alignFlags & 1 to centre the bar on anchorX and alignFlags & 4 to start the bar at anchorX. Right-aligned text falls through and gets no bar. All of this is correct, but only the constructor comment explains the literals. I'll write the mask as Graphics.TOP | (Graphics.HCENTER | Graphics.LEFT | Graphics.RIGHT) & align and test against Graphics.HCENTER and Graphics.LEFT. Then the comment no longer needs to list the numbers. Precedence is unchanged: & binds tighter than |, so TOP is added after masking.

I'm not adding a new named constant for the mask. The Graphics names already say it, and they match how the rest of the drawing code probably passes anchors. A test should pin down that behaviour is identical. Vertical bits such as VCENTER, BOTTOM or BASELINE are stripped, and TOP is always present. HCENTER puts the bar at anchorX - maxLineWidth/2, LEFT puts it at anchorX, and RIGHT draws no bar.